When the cover screen's background music cannot be prepared, the screen crashes. It crashes on resume, on speaker toggles and when opening a video. It should still come up, toggle the speaker icon and open videos normally. Leaks on pause and destroy should also go.

Today TayoCover calls player.start() and player.pause() without any check. Those calls happen in onResume, in the speaker button (btntop4) handler and in the two handlers that launch a video. When MediaPlayer creation fails, player is null, so each of those paths throws. The static isMusic flag and the icon swap do not depend on the player. I'll guard each call with a null check rather than substitute a dummy player, so the toggle still flips isMusic and the drawable. While I'm here, a few lifecycle loose ends need fixing. onPause should unregister unlockReceiver and clear it, since a locked resume registers it again. onDestroy should release the player if there is one, and the soundPool. onResume should remove any pending r before posting it on h, so only one loop runs instead of stacking on the one onCreate posted.

The test should make the media info provider return null and build the activity through setup, which covers the resume path. It then clicks the speaker twice and checks that the icon is back to btn_speakerbtn, and checks that title still opens VideoView.